The view and handler classes for the lottery and Steam screens have parameter and local names that hide their meaning. LotteryViewHandler takes a Context named `main`, and its text-view helpers take `ss`, `g` and `ts`. Elsewhere there are names like `contextt`, `x`/`y`, `wW`/`wH`, `scaleXDim`/`scaleYDim`, `GdriveInfo`, and a method spelled `isClickble`. Anyone reading or changing the layout code has to trace each call to learn what these arguments mean. I want these names to say what they hold, such as the scale factors, width/height, single-line, gravity and text size. Runtime behaviour must not change at all.

In LotteryViewHandler the constructor takes a `Context main`, stores it in `this.context`, and then uses `main` directly to load the Trajan_rus.otf typeface and to build the RelativeLayout. The two `setParamsTv` overloads and `setParamsTvWithRes` build RelativeLayout.LayoutParams from x, y, w, h divided by scaleX/scaleY. Their other arguments are called `ss`, `g` and `ts`, and these feed `setSingleLine`, `setGravity` and `setTextSize` with COMPLEX_UNIT_SP. The code works, but a reader has to check each body to learn that `ss` is a boolean for single-line, `g` is a Gravity value and `ts` is a size in sp. Calling the context `main` also suggests it has to be the main activity, which the code does not require.

The cause is naming, not logic, so the fix is to rename. In LotteryViewHandler, `main` becomes `context`, which matches the field it is stored in and needs `this.context =` to assign. `ss`, `g` and `ts` become `singleLine`, `gravity` and `textSize`. I keep `x, y, w, h` because the layout-param lines already make them clear, and `resid` matches Android's own naming. The related files get the same treatment. LotteryHandler's constructor changes from `contextt, x, y` to `context, scaleX, scaleY`, with `this.context` for the assignment. SteamHandler changes `wW, wH` to `scaleX, scaleY`. SteamViewHandler changes `scaleXDim/scaleYDim` to `width/height`, because those arguments are sizes in units that get divided by the scale, not scale values themselves. The `GdriveInfo` map in LotteryHandler becomes `basicInfo`, since it only holds the default user fields. MainMenu's private `isClickble` becomes `isClickable`, and all four places that call it change with it.

I considered adding comments or Javadoc in place of renaming, but comments drift away from the code, while names stay with every use. I also considered moving the repeated text-view setup into a shared helper. That would change structure and is a separate job, so I leave it alone.

The main risk is shadowing. Once a parameter is called `context` in a class that also has a `context` field, every assignment to the field needs `this.`. Reads inside the constructor resolve to the parameter, which holds the same object, so behaviour stays the same. The SharedPreferences read in LotteryHandler now uses the parameter instead of the field, and both refer to the same object. The string keys "Classic", "Spree", "HowManyInLottery" and "Submits" stay exactly as they are, because they are data keys and renaming them would change stored data. `isClickable` is private, so no code outside MainMenu calls it. The constructors are public, but Java parameter names are not part of the call signature, so callers do not change.

Since nothing should behave differently, the check is a clean compile and an unchanged layout. The lottery and Steam views should have the same sizes, margins, gravity, single-line setting and text sizes as before. Menu taps should still be blocked during slide, fade and the lottery state.